The partner-update code, the repository and a few loaders import RxJava types under unclear aliases such as k_2 and h_2. This hides which stream type each signature returns. Signatures should read with the real RxJava type names, so maintainers can see at a glance what a method returns.

In ContactChangeUpdate, `io.reactivex.ObservableSource` is imported as k_2. `reloadPartnersAfterContactUpdate` is declared to return `k_2<List<PartnerView>>`. The body is `partnerRepository.observePartners().unwrap()` with `applySchedulers` and `doOnError`. Nothing about its behaviour is wrong. The problem is readability: anyone reading the signature has to go back to the imports to learn that it is an ObservableSource. I will drop the alias and import the type under its own name. Adding a typealias would keep the indirection, so I am not doing that. The body does not change.

The same aliases appear in AddressChangeUpdate, PersonalDataUpdate, InvoiceDocumentLoader, MarkConversationReadTask, PartnerRepository and PartnerRepositoryImpl. They should all change together so that no file is left using k_2 or h_2. In PersonalDataUpdate, the KDoc mentions "h_2" by name and needs the same fix. A search of the whole project should confirm that no alias remains. Behaviour does not change, so a successful compile is enough to prove the change.